Some requests still go to plain http addresses; the order list is one of them. Login and password change send a password hash and a token that carries account data, and these should only ever travel over HTTPS. The tests cannot see which URLs the app calls, so a stray http address goes unnoticed. I want tests to record every URL that HttpUtil requests, and login and password-change tests to assert that all of them use https.

JobTestSupport already reads HttpUtil's static okHttpClient by reflection in finishCalls, then waits until its dispatcher has no running or queued calls. I can reuse that hook. For one test, I swap the field for plain.newBuilder() with an interceptor that records each request URL before proceeding. Changing HttpUtil itself or teaching the shop server to log requests would be more invasive. newBuilder probably keeps the same dispatcher, so the wait in finishCalls still covers every call. Only after that wait do I put the saved client back and clear it, so the next test starts unwrapped.

The interceptor runs on OkHttp's threads while the test thread reads the list, so a CopyOnWriteArrayList fits. Calling the helper twice in one test would save the wrapped client as the "plain" one, so a test should call it once. In LoginTest the detail call comes after MainActivity opens, so the test must wait for that URL before it asserts. The tests should pin the exact login and pwd/update URLs and check that every recorded URL starts with https. OrderFragment's http order-list address also needs switching.